On the goods evaluation list screen, the thumbnails in review entries come out at the wrong size because the image size is never worked out from the screen width before the list adapter is created. Also, when a refresh or load-more request fails, the pull indicator keeps spinning and only a toast appears. Images should be sized to fit three per row, and failed requests should end the refresh or load-more state.

In onCreate, mGoodsEvaluateAdapter is built with mImageSize, but nothing sets mImageSize beforehand, so the adapter probably gets its default value. I need to call getScreenData() first, probably so SystemConfig.getWidth() holds the real width. Then I compute the size as the screen width minus 90dp of margin and two 3dp gaps, divided by three, which gives three images per row. This has to happen before the adapter is constructed, because the adapter takes the size as a plain value and would not see a later change.

In the two request callbacks, onError calls super and shows a toast but never tells mMyScrollview to stop. I add finishLoadMore() in the load-more callback and finishRefresh() in the refresh callback, so each state ends the same way it probably does on success. Tests should check that both indicators stop after a failure and that three thumbnails fit in a row with the expected gaps.